The marker interface that the toolbar's expanded-action-view host and the panel presenter both implement is named `m1_2`. That name says nothing about its role, and it shows up in fields, getters and setters on the action menu view. It should get a descriptive name so the presenter relationship is clear.

Today `VActionMenuPresenterForPanel` and `ComponentHost` both implement the empty interface `m1_2`. `VActionMenuViewInternal` stores one of them in its `menuPresenter` field and passes it through `getMenuPresenter` and `setMenuPresenter`. The interface's own doc comment already says what it is for: it is the common type for the action menu's presenters. The only problem is the name, which makes every use site hard to read. Renaming it to `VActionMenuPresenter` matches the existing `VActionMenu...` naming and fits the panel presenter's class name. I could also delete the interface and type the field as `Object`, but that would lose the compile-time check that only real presenters get set.

Because this is a pure rename in `androidx.appcompat.widget`, behavior does not change. The import and `implements` clause in `VActionMenuPresenterForPanel` change, as do `ComponentHost` and the field, getter and setter in `VActionMenuViewInternal`. Any remaining references elsewhere, including reflection or keep rules naming the old type, probably still need a search. A compile of the whole project is the real check. A small test could assert that both classes are assignable to the renamed interface.